The camera screen breaks in several ways when anything goes wrong. If another app holds the camera, the screen crashes instead of saying so and closing. If starting a capture fails, the user sees a toast, but the "processing" image stays up and the shutter button stays hidden, so they cannot try again. Pressing space can start a second capture while one is already running. Some save failures show no message at all, and others show only part of the error. On one device path the preview stays frozen after the settings change. All of these failures should be reported clearly and leave the screen usable or closed.

Right now the tap handler shows lblProcess and hides the shutter button before it starts the capture. It counts on the picture callback to finish the activity. When the capture call throws, the catch only shows the "please change the scan quality" toast, so the screen is stuck with no way to retry. The fix is to undo the visual state in that catch: hide lblProcess, show the button again and re-enable it. I don't want to finish the activity here, because the toast asks the user to change a setting and then try again.

The space key calls mCamera.takePicture directly and leaves the button alone. A second press, or a tap after the press, starts another capture while the first one is still in flight. I'll have space behave like a tap. It only fires if button.isEnabled(), and it disables the button first. It still skips autofocus. Using the button's enabled state as the guard avoids adding a separate flag that would have to be kept in sync with the button.

The camera is opened inside the try that also sets the preview display and starts the preview, and that try only catches IOException. If Camera.open throws a RuntimeException because the camera is busy, the activity crashes. I'll catch RuntimeException, show the message, and call finish(). After that, mCamera is probably still null, and surfaceChanged and surfaceDestroyed still get called while the screen closes. Both of them dereference mCamera without checking, so both need an early return when it is null.

In surfaceChanged the preview is stopped before the parameters change. The comment says it is restarted further down in the non-Galaxy branch only. That means the other branch sets parameters and calls autoFocus(null) on a stopped preview, which is probably the frozen preview people see. I'll restart the preview there too, just before the autofocus, and update the comment to say both branches restart it. In the same branch I'll also try setPictureSize with PicHeight and PicWidth and apply the parameters again. I'll wrap that in its own try, so that a device rejecting the size doesn't prevent the preview from restarting.

The picture callback has two problems. The inner error path builds Mess, which carries the secondary error text, but the toast prints only e.getMessage(), so that extra detail is lost. The outer catch only prints a stack trace, so the user gets no message before the activity closes. I'll make the inner toast use Mess and give the outer catch a "please retry" toast. Separately, the FileInputStream used to decode the saved image is never closed. It should be closed right after BitmapFactory.decodeStream.

The sibling camera activities have the same structure and need matching changes, so the behaviour is the same whichever camera implementation is picked. To test this, I'd hold the camera in another app and open the screen: it should show a toast and close without crashing. Forcing takePicture to throw should bring the button back, enabled. Pressing space twice quickly should produce only one callback. On the branch that now restarts the preview, it should be live after surfaceChanged. A failure in the callback should show a toast that includes the secondary message.